Storing a chat locally also writes its whole last message into the chat's saved record, duplicating what the messages store keeps and going stale. A chat that has no chat id yet also needs a guaranteed conversation id to be stored and found by.

Today `SalesIQChat` has a public, nullable `convID` and a plain `lastMessage` property. The local store serialises the entire chat with Gson into the `chats` table's `json` column, so the last message is written there as well. That is a second copy beside the `messages` table, and it can disagree with it. The store also keys each row on `chid ?: convID`. A chat that has not been started yet has no `chid`, so it is keyed on `convID`, and a null there leaves the row with no key.

I make `convID` non-null so every chat has an id to store and look up by. I mark `lastMessage` `@Transient` so Gson skips it. I make the field private and expose `getLastMessage()` and `setLastMessage()`, which keeps the JVM accessor names. Kotlin callers that write `chat.lastMessage` will have to call the functions instead, and every constructor call has to pass a real `convID`; both need a look. Gson does not enforce Kotlin nullability, so a stored row with a null id could still come back with a null `convID`. A test should save a chat that has a last message and no `chid`, read it back through `getChat(convID)`, and check that it is found and that `getLastMessage()` is null.